In ConfigKeys, an empty input string makes key decoding hang forever, and an empty array would throw rather than decode. An empty input should simply yield an empty string, so that blank entries work. Single-character and longer inputs must decode exactly as they do today.

In toXorChars, the loop runs while chars.length is less than 2. A single character is XORed with 112, and then the loop breaks. For an empty array, the length check inside is false, so nothing breaks and the loop never ends. The existing comment even says so. decodeChars has a second problem. It uses a do-while, so the body runs once before i is checked against v.length, and an empty array fails on v[0] with an index exception. Both cases need to turn an empty input into an empty string.

I keep the single-character behaviour exactly as it is. I only narrow the loop condition to chars.length == 1, so an empty array falls straight through and is returned as it is. The do-while becomes a plain while on i < v.length, so an empty array skips the body and the result is the interned empty string. Longer inputs follow the same path as before. A test should check three things: an empty string returns promptly as an empty string, and both one-character and multi-character inputs still produce their current results.